The download service still uses a placeholder `org.example.app` prefix for its action and extra names. It also relies on a broadcast call whose name is unclear. The rest of the app's services now use the `uk.dralarix.davidoyedepo` prefix, so receivers listening under the app's own names never hear from the downloader.

Cancelling is also broken. A cancel request is later processed as if it were a download, which probably produces a spurious "invalid parameters" error. A cancel can also leave the service in a cancelled state for later downloads.

Downloads, progress, errors and cancels should be reported under the app's own names. A cancel should affect only the download it targets.

Every broadcast this service sends (DOWNLOADING, PROGRESS, ERROR, CANCELLED, DOWNLOADED) builds its action and extras from `org.example.app` strings. It hands the intent to `broadcastManager.a(i)`, a method whose name is unclear. The incoming intents are read the same way: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, and the CANCEL action in `onStartCommand`. Meanwhile, AudioCacheService, AudioCacheLoader and AudioCacheUpdater all speak `uk.dralarix.davidoyedepo` names and call `LocalBroadcastManager.sendBroadcast`. So the downloader is the odd one out, and I'll move every string to the app's prefix. I'll also call `sendBroadcast` explicitly. The behaviour of the extras stays as it is: the caller's extras go in first, and the service's own keys overwrite same-named ones.

The cancel path needs more thought. `onStartCommand` inspects a CANCEL intent, compares its FROM_URI and TIMESTAMP against the running download, and then passes it to `super`. The existing comment says so explicitly, and that means it is queued for `onHandleIntent`. There, the cancel is treated as a download request. It overwrites the `fromUri` and `timestamp` fields. If it carries no TO_PATH, which is probably the usual case, it broadcasts an error built from `error_invalid_parameters`. A listener then sees a failure for a URI the user merely cancelled.

I could stop calling `super` for cancels and return early from `onStartCommand`. I'd rather not. IntentService tracks start ids to decide when to stop itself, and bypassing `super` for some ids probably leaves that bookkeeping out of step, so the service might linger. The cleaner option is to keep forwarding every intent and have `onHandleIntent` return immediately when the action is CANCEL. That check has to come before the fields are assigned, so a queued cancel cannot clobber `fromUri` or `timestamp`. I'll update the comment in `onStartCommand` to say the handler skips these intents.

The second cancel problem is the `cancelled` flag. It is probably set in `onStartCommand` when a cancel matches, and it is never cleared at the start of a new download. If a cancel lands just as one download finishes, or targets a download that is already done, the next queued download could see the stale flag and abort. Resetting `cancelled = false` at the top of `onHandleIntent`, after the CANCEL check, scopes the flag to one download. There is a race worth noting. A cancel that arrives for the next download before it starts would be wiped by this reset. However, the timestamp comparison ties cancels to a specific download, and IntentService runs requests serially, so I accept that. I'll keep an eye on whether the timestamp rule still behaves as its comment describes: a cancel is ignored only when both stamps are non-zero and the cancel is older.

The renamed strings only work if every sender and receiver agrees. The callers that start downloads or cancels, and the receivers listening for the FileDownloader broadcasts, still need a look. So do any manifest or filter entries that mention these actions. The receivers most likely live in the audio cache service, and the audio cache code has already moved to the new prefix.

Tests should pin several things down. A CANCEL intent must produce no ERROR broadcast and must not change the current download's fields. A download queued after a cancel must run to DOWNLOADED. A cancel matching the active URI and timestamp must still yield CANCELLED. Each broadcast must carry the new action names, with FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under the new prefix. Caller extras must still be echoed.